The Capricorn remark range ends on 01月22日, while Aquarius starts on 01月21日. Because of this, January 21 and 22 appear under two signs. Capricorn's range should end the day before Aquarius begins, so that every date belongs to exactly one sign in the remarks.

In CommonUtil, dayMap holds the range strings shown as remarks for each sign. Entry 9 (Capricorn) reads "12月23日─01月22日" and entry 10 (Aquarius) starts at "01月21日", so the two overlap. The comment above the table even points out this overlap. All other neighbouring pairs line up day to day. Entry 10 is correct, so the fix is to end entry 9 on 01月20日. Moving Aquarius would break its link to Pisces. With the overlap gone, the second sentence of the comment is no longer true and should go, leaving only the note that these strings are remarks.

These are display strings only. As far as this table is concerned, nothing parses them to decide which sign a date falls under. OldCommonUtil has the same capricorn string keyed by drawable and needs the same edit so the two tables stay consistent. A test could check that each range's end date is the day before the next range's start, including the wrap from 03月20日 to 03月21日.